When a player's session is stopped partway through a duration-report interval and the SDK is set up and initialised again, the minutes already played before the stop should still reach the anti-addiction duration report. The first report after the restart should account for that earlier play. Otherwise, time played just before a restart can go unreported, and playtime limits for minors become unreliable.

The `play` helper in the analytics tests always overwrites `gameTimeReportInterval` with 60. That means no test can put a stop in the middle of an interval. With a 60-second interval, by the time `costTime` reaches 60000 a report has already been due. I only want the helper to fill in 60 when the caller has left the interval at 0, so existing tests behave as before while a new test can pass 90. I prefer this to adding a separate helper or parameter because `AddictionConfig` already carries the value and the other tests never set it.

The new test plays as a 30-year-old with a 90-second interval and waits until `GameTimeManager` shows `costTime` at 60000. It then calls `setup(activity)` to simulate the stop and waits until a non-zero `costTime` is persisted in the `GameDurationStatistics` preferences. Right after `setup`, before that wait, it counts the reports already received, and after the wait it calls `init` again. It decrypts the first new request to `/api/anti-addiction/duration/report` and checks that `intervalTs` equals 90000 minus the persisted value, in seconds. I read the persisted value as the time left in the interval, so the report should carry what was actually played. Whether the SDK already persists and replays this correctly, or the restart path still needs a fix, is something I have to check against the run. The count taken before `init` keeps earlier reports from being mistaken for the post-restart one.